When a remove-content request comes back 403, the callback refreshes the auth token and retries. The region for that refresh is read through the encryptor. It should come from the same preferences source the rest of the app now uses for stored settings, so that token refreshes carry the right region.

Today, on a 403 from the remove-content call, RemoveContentCallback calls apiCallManager.refreshAuthToken with the context, the package string, the Android id, and a region taken from ApiCallManager.getEncryptor().getRegion(context). It then retries through RemoveContentRetryCallback. Region is a stored user setting, not an encryption concern, so reading it from the encryptor is the wrong owner. The same call pattern sits in many other callbacks: sound list, following search, favourites, channel details and list, use-sound, collection content and delete collection. I change all of them together so the region source stays consistent.

The fix is to read the region from ApiCallManager.getPrefs().getRegion(context) and leave the other arguments and the retry callback alone. The 200 path and the error path stay as they are. What still needs a look is that getPrefs exposes getRegion with the same signature, and whether anything else still calls the encryptor's getRegion. A test should confirm that a 403 triggers refreshAuthToken with the prefs-stored region and then retries.